The refresh action on the poll screen starts its work through its own separate coroutine body instead of the shared refresh/submit routine on PollViewModel. It should run that one routine, so there is one implementation of the guards, loading flag and result handling, not two that can drift.

Right now the click handler in PollLazyFactory reads PollViewModel's state. If `loading` is false, it launches `new RefreshContinuation(pollViewModel, null)` in the viewModelScope. That is probably a standalone coroutine body that repeats the logic of the `refreshContinuation()` extension on PollViewModel. That extension already does the full job. It returns early when any question has an error or a load is running. It sets `loading` before sending the submission. It then maps SuccessResult or ErrorResult into the new state. I want the launch to be a plain lambda that calls that function, passing along the coroutine's continuation. The other choice is to keep fixing the separate body by hand, and that is the duplication I want to remove.

The extension is `internal` today, so it has to become public before this handler can call it. How it is reached here, through `RefreshContinuationKt`, is unclear to me but is what I'll use. The handler's own `loading` check stays as a cheap first filter. The inner guard still catches question errors and racing taps. Tests should pin three things: no request while loading or while a question shows an error, `sent` set on success, and a FailureResult message on error.